The checked-change listener for radio buttons in the registration form still refers to the old registration data type and to the demand-response fragment's module data. The adapter code has moved away from both, so the listener no longer lines up with it. It should compile against the current types. Selecting an option should still save the response and then let the radio group react to the change.

Today RegistrationCheckedListener2 holds a RegistrationData and a DemandResponseFragment.Module.ModuleData. When a button is checked, it reads the button's tag and saves that tag's fieldCode and value as the response. It then calls data.contents.refresh() whether the button was checked or unchecked. The other adapter classes now import app.model2.RegistrationField under the alias RegistrationData, so I use the same alias here. That keeps every existing reference in the body unchanged, and it is cheaper than renaming throughout. The module data now comes from RadioGroupDelegate.RadioGroupModule.ModuleData. It exposes onRadioGroupSelectionChanged, not a contents list to refresh.

The new callback should still fire on every check change, unchecked ones included, just as the refresh does now. A ClassCastException on a wrong tag stays as it is. I still need to check where this listener is constructed so that callers pass the radio group module data. A test should check two things. Checking a button saves the tag's fieldCode and value. Both a check and an uncheck call onSelectionChanged exactly once.